When the notification ringtone dialog opens, the current tone is shown checked. But confirming without touching anything does not keep that tone, because the confirm step does not see it as picked. Confirming an untouched dialog should keep the tone that was shown checked.

Today the code puts a default entry at index 0 of ringtoneItems. It starts initialSelection at 1, the "none" entry, and loops over the items, keeping the last one whose non-null uri equals currentTone. That index decides which row appears checked. However, the comment and the confirm path make clear that the confirm listener reads each item's selected flag, not the dialog's initial check. So if the user does not tap a row, no item is flagged, and confirming likely behaves as if nothing was chosen.

The fix is to set selected on the item at initialSelection once the loop ends, so the check on screen and the flags agree. Setting it inside the loop would flag every earlier match and not only the last. Setting it after the loop also covers the fallback case, so "none" gets flagged when nothing matches. A test should open the dialog with a known currentTone, confirm at once, and check that the matching item comes back. It should also cover a tone with no match, which should yield "none".